Rows across many of the app's lists can show the wrong content or behave oddly after the data updates. Item ids apparently aren't reliably unique or constant, which breaks the stable-id contract. Lists should rebind correctly on every update. Also, the component picker keeps suppressing its dialog after a row is recycled.

Nearly every list adapter opts into stable ids in its init block. Several of their comments spell out the contract: each item's id must stay unique and unchanged across updates. If getItemId doesn't honour that, RecyclerView reuses holders for the wrong items, and row content gets mixed up after refreshes. Making ids stable in every model type would be the deeper fix, but it needs an audit of each getItemId and probably a look at how ids are derived. The lower-risk move is to turn stable ids off everywhere and let RecyclerView rebind by position. The flag has to stay in init, before observers attach, because RecyclerView rejects the change after that.

Once holders are rebound more freely, a bug in AccessPointComponentsAdapter shows up. The image picker only ever sets forceNotShowingDialog to true for removed components and never resets it. So a recycled holder can keep suppressing the dialog for a normal component. I'll assign the flag directly from isRemovedComponent. A test should bind a removed component and then a normal one into the same holder, and check that the dialog is allowed again. A second test should refresh a list and confirm each row shows its own item.